The learning screen does not follow the study selection the way the quiz does. On resume it shows the last studied item, or the first item of the first selected category, even when that item is no longer in the chosen categories. It ignores learn-level study mode entirely. Picking categories or a level in the chooser dialog changes nothing on screen until something else refreshes it. The learning (and cover) screens should show the item of the current selection, by category or by learn level as the study mode says, and update as soon as the choice is made.

Today ItemController works out the current item inside subscribeCategory and subscribeLearnLevel. For categories it flattens the items of the selected categories and finds the stored current item id. For NEXT it takes the following item, wrapping around. Otherwise it takes that item, or the first one when the id is not found, because maxOf(at, 0) turns the -1 into 0. It stores the result and shows it. For learn level it reads the edited level ids, steps or clamps getSavedValue3, selects that index and shows the item. The learning fragment does none of this. It looks up the stored id directly, falls back to the first selected category and never checks the study mode, so a stale item outside the selection stays on screen.

I want one walk that both places use. The fragment has no QuizBlock, and ItemController needs one to be constructed, so I can't just call its instance methods. Copying the logic into the fragment would let the two drift apart. So I'll move the two walks into a companion object. Each returns the Item3, or null when the selection is empty, and does its own saving. A walk function picks between them by comparing getStudyMode with AccountManager.Type.CATEGORY. The subscribe methods then become a walk plus show, and the quiz behaves as before.

On the fragment side, onResume and both dialog listeners should call one open method that walks with CURRENT. That way a subclass, probably the cover screen, can override it. Empty selections must simply show nothing. A CURRENT walk writes the current item back, which is what makes the choice stick across pause/resume and a restart. The category selection also has to live in one place. ItemStore should derive selected from StudyDataManager's stored ids, with all categories selected while none is chosen, rather than keeping its own column.

A test should choose categories that exclude the shown item, then expect the first item of the selection both right away and after pause and resume. It should then set a learn level on an item, pick that level in the dialog, and expect that item. It should also expect the same item after recreating the activity.